Tests that start selection mode call performLongClick on a song row. That skips the real touch path, so a long press that only works through touch goes untested. The tests need a way to press and hold a row the way a finger does.

In the shared test base class, helpers like menu click the row's button directly. The multi-select test in OfflineTest calls performLongClick on the row and then settles. That fires the long-click listener on the row view. A user, though, touches the card inside the row, the songLayout view. Any handling that depends on touch events, or that lives on the card and not the row, gets bypassed. I want tests to drive it from a touch instead.

I'm adding a static helper next to menu. It finds songLayout in the row and dispatches ACTION_DOWN at (5,5). It settles 800 ms so the long-press timeout passes, then sends ACTION_UP with an event time 800 ms later and settles another 200 ms. OfflineTest's multi-select test switches to it, and OnlineTest's genre list uses it too. Both tests should then show "2 selected" after a long press plus one tap, which proves the touch route enters selection mode.